The image click action and the code around it are hard to read because several helpers have names that say nothing: the editor's warning logger and its logging method, the enum of click buttons and its saved numeric field, and the task method that looks up a script image by name. Comments have to explain what each one means. I want these renamed to names that say what they do, everywhere they are used, with no change in behaviour. Saved scripts must load and save exactly as before, including the button value and the fallback to left click.

Today EditorImageAction imports a2.e_2 and i.b0_2. Its JSON constructor reads "button" as an int, walks b0_2.values() for the constant whose g equals it, and falls back to left_click when nothing matches. toJson writes mButton.g back under the same key. createAction resolves the image through task.f(name) and, when mEditorImageInfo is null, only logs through e_2.o. None of these names is clear, and the comment in the constructor has to explain that g is the stored code.

I plan a plain rename, not adding clearer wrappers or aliases next to the old names. An alias would leave two names for one thing and the unclear one would keep getting used. So e_2 becomes EditorLog with warn, which still logs at warning level under the "editor" tag. b0_2 becomes the ClickButton enum, whose left_click carries MotionEvent.BUTTON_PRIMARY in a public final field called code. AETask.f becomes findImage and keeps the same name-matching loop. The constructor comment gets reworded to speak of ClickButton and code.

What matters is that nothing observable moves. The JSON key stays "button", the value written is still the enum's numeric field, and the lookup still breaks on the first match and otherwise keeps left_click. A missing image still only logs and still returns the action with its timing fields set, so building does not fail. A null point in a slide action is still logged and skipped.

Other callers must move with this: EditorImageCoordAction calls task.f, ScriptActivity, EditorInputAction and EditorSlideAction call e_2.o, and the slide action's comment mentions e_2.o by name. Further places probably use these names too and need a look. StepRulesTest imports b0_2. Its test should keep pinning that an image action with button 1, and one with the unknown button 7, both save left_click's code, so the round trip and the fallback are both covered after the rename.